The serializable model classes, such as NamespaceKey, OldPassword, DriverLicense and Passport, reach the kotlinx.serialization API only through short local aliases with unclear names. Calls like setBoundsViewOutlineProvider or getDrawableState actually encode or decode string elements, and the same name means different things on the encoder and the decoder. Nobody can check the hand-written serializers against the library documentation, and mistakes in element order or types are easy to miss. These classes should use the library's real annotations, interfaces and method names, with the wire format and behaviour left exactly as they are.

Right now NamespaceKey is marked @nyi, its mask constructor and nested serializer are marked @nbt, and every serialization type is an alias: nxv for serializers, nyt for descriptors, nzd and nyv for the composite encoder and decoder, nyz and nzb for the plain encoder and decoder. In write, setBoundsViewOutlineProvider writes the five strings at indexes 0 to 4 and getAbbrMonthDayFormat writes the int version at index 5. In deserialize, setBoundsViewOutlineProvider on the decoder begins the structure, getAbbrMonthDayFormat reads the next element index, getDrawableState reads strings, createTranslationAppearAnimator reads the int, and isCompatVectorFromResourcesEnabled ends the structure. The same method name stands for different operations depending on the receiver, so I can't audit this code at a glance.

The fix is to name the real library types directly. The serializer and descriptor aliases become KSerializer and SerialDescriptor. The two encoders become Encoder and CompositeEncoder, and the two decoders become Decoder and CompositeDecoder. The calls map to encodeStringElement, encodeIntElement, beginStructure, decodeElementIndex, decodeStringElement, decodeIntElement and endStructure. The class annotation becomes @Serializable. The synthesized constructor and the serializer class get the standard Deprecated marker at level HIDDEN that the plugin normally emits, which is what @nbt appears to stand for. I prefer this to the alternatives the code suggests, keeping the aliases and adding comments, or adding thin wrappers, because both still leave a second vocabulary to keep in sync with the library.

I'm deliberately leaving the other helpers alone for now: oaj as the generated-serializer interface, obs for the descriptor field, och and oaw for the primitive serializers, oca for the empty type-parameter array, and nih for the null checks and equality. Their meaning is less certain. Changing them at the same time would widen the risk, so they need their own look later. The cast of descriptor to SerialDescriptor in getDescriptor stays. The nbt import probably becomes unused and needs checking.

The element order is the main thing to get right. Indexes 0 to 5 must still match the descriptor, childSerializers (five string serializers, then the int serializer) and the seen bits 1, 2, 4, 8, 16 and 32. Per the comment, a full mask is 63 and a missing userId gives 47, and both should still reach the mask constructor unchanged. The -1 case must still stop the loop, and a repeated field still just overwrites the earlier value. I also need to pick the right primitive per element. Version is an int, while OldPassword writes changedAt at index 0 as a long, so that call has to be encodeLongElement and not the string form.

The same change applies to the sibling model classes that use the same aliases: OldPassword, DriverLicense and Passport, plus others in the package. DriverLicense and Passport also carry a field annotation that selects DateSerializer for Date fields; that becomes @Serializable with the serializer class as its with argument. Their childSerializers wrap DateSerializer.INSTANCE in nyn for the nullable element, and that wrapper stays. Those files also import DeserializationStrategy and SerializationStrategy where they previously used further aliases. The Companion serializer() method in each class now returns KSerializer of the class type, so any callers that typed the result as the alias need checking.

A test should round-trip each class through a real format such as JSON and check that field values and element order survive. It should decode input missing a required field, for example userId in NamespaceKey or changedAt in OldPassword, and confirm the same missing-field failure as before. It should also decode input with an unknown element and confirm UnknownFieldException is still thrown. For DriverLicense and Passport, it should check that absent optional fields still take their defaults and that dates go through DateSerializer.